The place model currently presents itself under several unrelated type names, including t2.r_2, PrayerLocation, ConsentInfo and others. SettingsContent types its navController as one of these aliases when it really holds a saved place. Fields and constructors should name the concrete place type directly, so readers see what is actually passed around.

SettingsContent declares navController, and the matching constructor parameter, as t2.r_2. That is one of several interface names Place implements only so different call sites can refer to it by different names. Its own doc comment says as much: the other place names the code uses are its interfaces. This makes the field look like a navigation object when it is really a saved city or GPS point. I plan to drop those alias interfaces from Place and type holders directly as app.location.Place. Widening the interfaces or casting at use sites would only keep the confusion going.

Once Place stops implementing t2.r_2, every declaration typed as t2.r_2 has to move to Place in the same step, or it will no longer compile. That includes LocationCardContent. I still need to check callers that construct SettingsContent, and any other remaining uses of t2.r_2. The field name navController stays unchanged for now. A compile of the whole project is the real check. A test could build SettingsContent with a Place and confirm it keeps that same instance in navController.